The video camera controller test has its own copy of the "wait for the shared background executor to go idle" logic, with its own timeout. Other camera tests do the same thing differently. I want one shared helper so these tests wait the same way and use the same time budget.

Right now `drain()` in VideoCameraControllerTest waits on its own. It posts a CountDownLatch countdown onto `TaskExecutors.background`, asserts the latch releases within 10 seconds, and then idles. CameraActivityTest does its own inline version in `idleFor`. That version waits up to 60 seconds and never asserts the result, so a stuck executor there passes silently. Two copies of the same latch trick are starting to drift.

I'll add a public static `awaitBackground()` on CameraActivityTest. It posts the latch, asserts it completes within 60 seconds, and both `idleFor` and `drain()` will call it. Because the executor runs tasks in order, everything queued before the latch finishes before the latch does. Using 60 seconds instead of 10 gives slow CI machines more room. Asserting the result makes `idleFor` fail loudly instead of timing out quietly. The CountDownLatch, TimeUnit and TaskExecutors imports then go away here. The controller test's existing expectations after `drain()` should still hold.